The Kotlin screens, HomeActivity for one, should be able to call navigator.replaceFragment, navigator.popBackStack and navigator.showDialog in the usual Kotlin way, with named arguments and defaults. Today FragmentNavigator has private methods with those same names, which sit beside the public entry points that callers import, so anyone reading the code cannot tell which one a call reaches. The private helpers should stop sharing names with the public API, and fragment navigation must behave exactly as it does now.

FragmentNavigator holds a set of static helpers, such as replaceFragment$default, popBackStack$default and the add helper, that take the navigator as their first argument, fill in defaults from a bitmask, and then call private instance methods. Those private methods do the actual work. addFragment and replaceFragment start a transaction on this.fragmentManager, set custom animations when z2 is true, run the optional callback and commit. popBackStack(String, int) simply passes through to fragmentManager.popBackStack.

The problem is the naming. HomeActivity now imports replaceFragment, popBackStack and showDialog from the unnamed package and calls navigator.popBackStack() and navigator.showDialog(fragment = ..., tag = ...) with named arguments. These are probably Kotlin extension functions that route into the static helpers. Because the private Java methods use the same names, a reader cannot tell whether a call reaches the extension or the member. It also leaves room for surprises in overload resolution if someone later changes a member's visibility or signature. A member that becomes visible would quietly take priority over the extension.

The fix is small: I rename the private workers to addFragmentNow, replaceFragmentNow and popBackStackNow and update the static helpers to call them. I am not removing the static $default helpers or folding them into the extensions. They still carry the bitmask default logic, and other callers may rely on them, which I still need to check. Renaming the public-facing side instead would break every call site for no gain. The private methods have no outside callers, so renaming them is cheap.

Behaviour must stay the same. The add helper still passes simpleName as the tag, false for z, false for z2 and the navigator's stored animations and transitionStyle. Replace still defaults z and z2 to true when bits 4 and 16 are set, and each animation field has its own bit (8, 32, 64, 128, 256). The pop helper still passes null when bit 1 is set and a flag of 0. The comment in the add helper about fragments of the same class sharing a tag still applies. Since the methods are private, only this file references them. I should still search the project for any reflection or string-based lookup of these names before I assume nothing else breaks.

The same set of changes also touches HomeActivity and other files. BaseDetailsFragment becomes generic and uses bindData, ReviewDialogFragment.tag becomes getDialogTag(), and several callback names change. Those belong to the same refactor but do not depend on this rename.

A test should pin down that the add helper commits an add with the fragment's simple class name as tag and no custom animations. The replace helper should apply the navigator's default animations when the mask bits are set and the explicit values otherwise. The pop helper should call fragmentManager.popBackStack with null and 0 when bit 1 is set. The Kotlin call sites in HomeActivity should compile and resolve to the imported functions.